The reflection code in AbstractDialogFragment's show paths is hard to follow. The Field variables that reset DialogFragment's internal state carry numbered names (declaredField through declaredField4), so a reader has to trace each getDeclaredField call to see which flag is being touched: mDismissed, mShownByMe, mViewDestroyed or mBackStackId. This matters because these writes depend on private fragment-library fields and are easy to get wrong when someone maintains them. Each variable should be named after the field it handles. Behaviour must not change at all.

Both showing methods in AbstractDialogFragment reach into DialogFragment through reflection before adding the fragment. The path that builds its own transaction from the manager clears mDismissed and sets mShownByMe to true, then calls beginTransaction and adds the fragment. showAllowingStateLoss, which takes a caller-built transaction, does the same two writes and also resets mViewDestroyed to false. After committing, it writes the returned id back into mBackStackId. Every one of these Field handles is called declaredField, declaredField2, declaredField3 or declaredField4. The number means nothing except the order of lookup, and the same numbers line up with the same purpose across the two methods only because showAllowingStateLoss does its extra lookups after the shared two. The only link between a variable and what it does is the string literal a line above.

I'm renaming each handle after the private field it wraps: dismissedField, shownByMeField, viewDestroyedField and backStackIdField. I want the names to stay consistent across both methods, so dismissedField always means mDismissed wherever it appears. I considered pulling the repeated lookup into a helper that takes a field name and a value. The two methods share most of the sequence, so a helper would be reasonable. But it would change structure and error paths, for example where NoSuchFieldException surfaces relative to the comments that explain it. That goes beyond a naming cleanup, so I'm keeping it a pure rename.

Nothing else in the logic moves. The field-name strings, the set and value order, isAccessible, the transaction calls, the isNow branch and the returned mBackStackId all stay exactly as they are. The local var mBackStackId keeps its name even though it looks like a member; renaming it isn't needed for clarity here. The existing comments about NoSuchFieldException, the mViewDestroyed reset and the back stack write-back still read correctly with the new names. The same kind of numbered-name cleanup is being done elsewhere in the project, for example g2 in DateUtil and ret2 and ret3 in TtsPlayer, so this fits that effort.

Since this is a local rename, compiling is the main check. A test worth having shows a dialog through both methods. It should check that the fragment is added, that dismissing it removes it, and that a dismissal after showAllowingStateLoss with a positive back stack id still pops that entry. These behaviours should be identical before and after the rename.